The QR code generator screen is hard to maintain. It extends a base activity with a meaningless name and sets up the immersive status bar, soft keyboard handling, toolbar and toggle-group listener through single-letter methods and fields, so nobody can tell what it configures. Other classes are moving to named types: listeners now expect a `base.CompatActivity`, and new screens use `BarHelper`. This screen must fit that API and read clearly. It must look and behave exactly as before: same bar colours, dark status-bar font, fitting system windows, keyboard mode 32, up navigation, and the extra checked-listener on the toggle group.

Today `QRCodeActivity` extends `h_2`. Its `onCreate` builds the bar through `f_2.p(this)` and calls `e`, `n`, `i` and `b` on it. The surrounding comments tell me what the last three mean: status-bar colour `appbarColor`, navigation-bar colour `backgroundColor`, and fitting the layout to the system windows. It then reaches into the config object `n` of type `b_2`. It reads field `t`, sets `s` to true, writes `t` back, sets `v_3` on the helper, forces `t` to 32 and finally calls `g()` to apply everything. After that it calls `y(toolbar)` and `w().m(true)` / `w().p(true)`, and appends a listener straight onto `toggleGroup.f`.

None of this tells a reader what it does. It also no longer matches its collaborators. `DialogConfirmListener` and `MediaScanCompletedListener` now take a `base.CompatActivity`, so this screen has to extend `CompatActivity` or it can't be passed to them. The obvious fix is to use the names the new screen already uses: `BarHelper.with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `init`. For the config I'll use `BarConfig` with `keyboardEnable` and `keyboardMode`. For the toolbar I'll use `setSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and for the toggle group `addOnButtonCheckedListener`.

I could collapse the bar setup into one fluent chain, as the new watermark screen does. I'm keeping the step-by-step form because the keyboard part has to touch the config between the bar calls and `init()`. I'm also keeping the odd read-and-write-back of `keyboardMode` before it is forced to 32. It is harmless, and keeping it keeps this a pure rename with no behaviour change. The one thing I can't map cleanly is `v_3`. I'm not sure which named member it corresponds to. It probably duplicates the keyboard-enable switch, but I still need to check that setting `keyboardEnable` alone gives the same keyboard handling. Otherwise I need to set the matching named flag as well.

The toggle group also needs care. The comment stresses that listeners are added, not replaced. `addOnButtonCheckedListener` should add to the same collection, so earlier listeners stay registered. I'll also rename `DEFAULT_FLAG` to `DEFAULT_VALUE` to match the sibling screen. Any remaining references to `DEFAULT_FLAG` elsewhere still need a look so they don't break. The imports for `k6` and `e` go away in favour of `bar` and `base`.

A test should pin down four things after `onCreate`. The status-bar and navigation-bar colours match the two resources, and the status bar uses a dark font. The window soft-input mode ends up as 32. The action bar shows the up button, and the navigation click still goes through `ActivityClickListener`. A listener that was already registered on the toggle group still fires alongside `ToggleCheckedListener`. Passing the activity into `MediaScanCompletedListener` and `DialogConfirmListener` should compile and run.